The tests in the manage package each repeat the same setup and teardown: a @Before that calls AppTestSupport.server() and an @After that calls Manage.settle(). Every test also depends on Manage for tile opening and text waiting, even though AppTestSupport is the shared support class. This boilerplate is easy to copy wrong and keeps the manage tests tied to a helper of their own. I want these test classes to get their per-test environment from one shared, declarative place and to use the common helpers directly, with each test's behaviour unchanged.

Right now InspectionAndEquipmentTest, like its siblings SystemManagementTest, CrewManagementTest, ShipReportTest and MaritimeTest, has a @Before that starts the fake server through AppTestSupport.server() and an @After that calls Manage.settle(). Each test calls Manage.openTile with a tile key and an activity class, then Manage.waitForText on the result. Login seems to happen implicitly inside Manage.openTile, which makes it hard to see what a test really does.

I'll move the lifecycle into a JUnit rule, an AppSession in the base package held as a public final @Rule field. A rule keeps the start/stop pairing in one class, so any Robolectric test can reuse it and not only the manage tests. That is better than a shared base class, which would limit how the tests can inherit. The tests then call AppTestSupport.openTile(AppTestSupport.loginToMain(), key, activityClass) and AppTestSupport.waitForText, so login becomes an explicit step and the Manage wrapper is no longer needed. Several other files move to the same pattern at the same time, and I still need to check whether anything else in the package uses Manage before I drop it.

The main risk is ordering. AppSession has to start the server before the test body runs, and it has to do whatever settle did after the test even when the test fails, so cleanup must go in a finally block. The existing assertions stay the same: the tile keys SHIP_INSPECT, DRAWING and SHIP_EQUIPMENT and the texts "Title 1", "File Name 1" and "Equipment Name 1". If these tests still pass under the rule, that shows the behaviour is unchanged.